In the chat file history screen, going back to the first page (for example on pull-to-refresh) stacks the new results on top of the old ones, and a group left over from before can reappear. Loading later pages also seems to repeat entries. The list should show every dated group exactly once after a refresh or a load-more. The sibling pictures, links and videos screens need the same fix.

The response handler groups records by the formatted create time minus its last 8 characters. It keeps the groups in the dataList field and the group being built in the fileBean field. Neither is reset when mPage is 1. A fresh first page therefore appends to whatever was there, and the first new key flushes a stale fileBean from the earlier response into the list. The fix is to clear dataList and null out fileBean at the start of page 1, so that notifyDataSetChanged(dataList) really replaces the content. I do the same page-1 reset in ChatPicsFragment, ChatLinksFragment and ChatVideosFragment.

For later pages, dataList keeps growing, but the code hands the whole list to adapter.loadMoreData. That probably appends earlier pages a second time, so I call notifyDataSetChanged(dataList) there too. I leave fileBean carrying over between later pages on purpose, since the stale-group comments there still apply. A test should load page 1 twice and check the list is identical both times. It should then load page 2 and check that no group from page 1 appears twice in the adapter.